The timer screen misbehaves. Without enough tea coins it still goes on after the "Not enough tea coins!" toast. Leaving by the back arrow or the coin icon leaves the countdown running, so its done sound can still play later. The beep is cut off.

Right now, when the coin check fails, the handler shows the toast and then carries on with whatever follows in the same branch. That is probably the code that starts the round, so the round runs without coins. Breaking out right after the toast stops that. Only a second BACK within 2000 ms stops the countdown, through onBackPressed. The back arrow and the coin icon just finish the activity, so the timer keeps ticking. Cancelling `timer` in onDestroy covers every way of leaving. I check for null because no round may have started. In beepSound, release() comes right after startTone(…, 1000), so the tone is freed before its 1000 ms are up. I'll release it on a Handler after the same 1000 ms instead.

The countdown class also needs work. It keeps re-posting its runnable while paused, so a stop or cancel never truly ends it. It should share one handler, post only while running, and show "Done!" when the time reaches zero. The tests should cover the back arrow: finish, destroy, idle a long while, and check that the text has not changed and no done sound was created. The test helper must return the controller so it can call destroy.